Many screens report their results to callers with the bare number -1 where Android's standard "result OK" code is meant, and some also compare incoming result codes against -1. Each spot needs a comment to explain it, and the literal is easy to misread or get wrong. The wanted outcome is that these screens use the platform's named result constant, with unchanged behaviour.

In BirthdayConfirmClickListener, onClick builds an Intent carrying "age" and "constellation" and then calls activity.setResult(-1, intent). A comment just above explains that -1 means Activity.RESULT_OK. The same literal appears across the account, fm, record and sns activities, both in setResult calls and in onActivityResult checks such as resultCode == -1. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is -1, so the caller gets exactly the same code. I'm using the qualified constant even in Activity subclasses, where the bare RESULT_OK would compile. LoginActivity already uses bare RESULT_OK in one case label, but writing it qualified everywhere reads the same in listener classes and activities alike.

The one edge case to watch is keeping both sides of each exchange in step. The comparisons in RecordMaterialSelectActivity and ValidatePhoneNumActivity change together with the setResult calls, and the constant has the same value, so nothing drifts. The existing "-1 is Activity.RESULT_OK" comments become redundant and could be trimmed later. A test should pin down that confirming a birthday still returns RESULT_OK with the age and constellation extras intact.